The user-permission lookup in the empty-supplier screen's view model calls a repository method whose name, "ByHuw", is unclear and reads like a typo. As part of a readability cleanup of the auth, home and mine repositories, the method's name should say what it means. Behaviour must stay exactly the same.

In EmptySupplierViewModel, userPermission is a Transformations.switchMap over requestUserPermission. Each event calls authRepository.getUserInfoByHuw() and exposes the Resource<UserInfoBean> it returns. The suffix "Huw" is unclear. I'm renaming the repository method to getUserInfoByHawk as part of the same tidy-up that removes redundant casts around KV.get("supplier_id") and getSuppliers().get(0) and renames misleading locals such as enterId and newSellerIds. This call site has to follow the rename or the view model won't compile.

I'm keeping the change to a plain rename. I'm not adding an alias or deprecated forwarder, because the old name has no value worth keeping. The switchMap wiring, the input being ignored and the return type all stay the same, so there is no behavioural edge case here. Any other callers of the old name still need a look so they get renamed too. A test only needs to confirm that firing requestUserPermission still leads to one repository call whose result appears in userPermission.